The shadow controls in the text editing screen keep their state in two fields whose names describe the wrong things. The blur radius from the blur seek bar lives in a field called ColorFormate, which suggests a color format. The value handed to the shadow color picker as its starting color is called currentBackgroundColor, although it never holds a background color and the chosen color goes into shadowColor. Anyone reading or changing the shadow code is misled. The fields should carry names that say what they hold, and the shadow preview must behave exactly as it does now.

The shadow preview is driven by a single call, TxtPreview.setShadowLayer, with four inputs: a blur radius, shadowOffsetX, shadowOffsetY, and shadowColor. The blur seek bar's onProgressChanged stores its progress in ColorFormate and then applies the layer. The two offset bars and the color picker's positive button reuse ColorFormate so the blur is not lost when another input changes. The field's own comment already calls it the shadow blur radius, which shows how far the name has drifted from its job. The color picker's initialColor comes from currentBackgroundColor, which starts at -1. Its comment says it exists so the picker always opens on white and that the picked color is stored in shadowColor, never in this field. So the name says "background" and "current", and neither is true.

I want a pure rename with no change in behavior. ColorFormate becomes shadowBlurRadius and currentBackgroundColor becomes shadowPickerInitialColor. I considered dropping the picker field and passing -1 straight to initialColor, or seeding the picker from shadowColor. The first loses a named, commented value. The second changes what the user sees, since the picker would stop opening on white. Both go beyond a naming fix, so I keep the field with its -1 default and only rename it. ColorFormate keeps its package-private int declaration and default of 0. That matters because, per the existing comment, a radius of 0 removes the shadow layer, so no shadow appears until the blur bar moves above 0.

Every use has to move together. That means the initialColor call in the shadow picker, the setShadowLayer call in the picker's positive button, and the blur, X-offset and Y-offset listeners. ColorFormate is package-private, so I still need to search the rest of the project for outside references before renaming it. The picker field is private, so its uses are all in this class. The comments near both fields already describe the new meanings and can stay as they are.

A test should pin down that the observable behavior is unchanged. The shadow color picker still opens on -1, which the existing comment describes as white. With the blur at 0, picking a color leaves no visible shadow. After the blur bar is moved, changing either offset or picking a new color keeps the same radius in the shadow layer. A compile of the whole module confirms no stale reference to the old names remains.